The rewarded-ad test helper always drains the main looper as soon as it asks the adapter for an ad. Because of that, no test can cover a second load that arrives while the first request is still pending. We need that case tested so the adapter's handling of overlapping requests is checked.

Today `MobileAdsSdk.load` builds a `TapjoyRtbAdapter` by reflection and passes a `MediationRewardedAdConfiguration` carrying the placement name to `loadRewardedAd`. It then calls `shadowOf(Looper.getMainLooper()).idle()` right away, so every request has fully resolved by the time the helper returns. A test therefore cannot leave one request in flight and start another on top of it. That state is exactly where the adapter's pending-placement handling and its "already initialized" path matter.

I'll split the helper. The new `request` method only asks the adapter and leaves the main looper's queued tasks waiting. `load` keeps its current behaviour by calling `request` and then idling, so existing callers don't change. I prefer this to adding a boolean flag on `load` because the name says what the call does. A test can now call `request` on one instance and `load` on another, then check that the second one gets `onSuccess` and plays the full event sequence through to `onAdClosed`.